The sales-ranking product screen in the home module misbehaves when only one to three products come back. If the previous state showed the no-data layout, it stays visible and the list stays hidden, even though the first few ranking slots have been filled. A list with any entries should always be visible, with the empty-state layout hidden. Separately, the one-time global layout listener that scrolls to the ranking can stay attached after it has done its job, and it should be cleaned up.

In the data callback, an empty result hides rvMain and shows layoutListnodata. A non-empty result only flips them back when c.size > 3. The when block still binds the first, second and third rankings for sizes 1 to 3, so those entries are bound into a hidden list behind a no-data view. I can find no reason the toggle needs a size threshold. I'll make it unconditional in the non-empty branch and keep the size-based binding as it is. Worth testing: empty shows no-data; sizes 1, 2 and 3 show rvMain with layoutListnodata gone; going from empty to a small list restores the list.

The scroll setup adds an OnGlobalLayoutListener on rvMain's viewTreeObserver while hasScrolledToRanking is false. Inside it, the listener is removed only when rvMain reports a width and height above zero. If hasScrolledToRanking is already true when a callback fires, the callback just returns and the listener stays attached. That can happen probably because another path scrolled first, or because several listeners were added. Each later layout pass then calls it again for nothing. I'll also remove the listener in that early-return branch, using the same JELLY_BEAN guard as the existing removal, and update the comment to match. A test should check that once the flag is set, the listener detaches on its next callback rather than lingering.